Several activities, including the feedback share screen, bind click handlers by storing each button in a `Button` local variable that is used only once, or by adding redundant casts. This adds noise and unneeded imports. The wiring should be tidied up with no change in behaviour.

In `FeedbackShareScreen.onCreate` I look up `feedbackShareButton` and `feedbackShareLater` into `Button` locals, and each one is used only to attach a listener. The share button calls `shareApp()` and the later button calls `finish()`. `setOnClickListener` is defined on `View`, so the `Button` type adds nothing. The generic `findViewById` already returns a `View`, so I can chain the listener straight onto the lookup and drop the `android.widget.Button` import. Keeping the locals with a cast would be the other option the code hints at, but it only adds clutter.

The same pattern appears in other activities such as `InviteFreeSms` and `MultiCitySelection`. The latter also has explicit casts that are no longer needed. I'll apply the same cleanup there and remove each file's `Button` import only if nothing else in it uses `Button`. Behaviour has to stay the same, so a simple UI check is enough: tapping share still shares the app and tapping later still closes the screen.